The feedback module collects device details to send with each report, but it has no battery charge level. Support needs the battery percentage alongside the memory and storage figures that are already gathered, so that reports show the device's state when the feedback was given.

CoroutineHelper already holds small device readers: total RAM from ActivityManager.getMemoryInfo, returned as a string, and total internal storage from StatFs on the data directory. Nothing reads the battery. The simplest source is BatteryManager's BATTERY_PROPERTY_CAPACITY through getIntProperty, which gives the charge in percent directly. I prefer it to registering a sticky ACTION_BATTERY_CHANGED receiver and computing level over scale. It needs a Context, just like the memory reader.

I return an Int and not a String like its neighbours, because a percentage is naturally numeric. Callers format it where the metadata is assembled, probably in the device meta info that ActivityTracker hands out, and that still needs a look. getIntProperty can return Integer.MIN_VALUE when the property is unsupported, so consumers should tolerate that. A test under Robolectric should set the shadow BatteryManager's capacity and check that the value shows up in the collected device info.